In a composite curve, once it has been built, moving one component's end point drags the neighbouring component's joining point along. When that neighbour is a circular arc given by its center, only the stored end point changes. The arc's radius does not follow, so the arc no longer passes through its own end point. The arc should react exactly as it does when its end point is edited directly: keep its center and take the radius of the moved end point. This should hold whichever neighbour, before or after the arc, moved.

Today, after `run g2` builds cc1, setting pol1's table to end at 1.5 0 updates ca1's point1, and changing cb1's first control point to 2.5 1 updates ca1's point2. The existing check only looks at the last `show ca1` and asserts those two coordinates. It never asks whether the arc stayed self-consistent. With center 1 1, an end point at 1.5 0 implies a radius of about 1.118, and an end point at 2.5 1 implies 1.5. I expect the stored radius stays at its old value because the joining point is probably written straight into the neighbour's value. The arc's own property-change handling, which recomputes r from the center and the end point, never runs.

Rather than teach the composite curve about arcs and recompute r there, I want the neighbour's update to go through the same property event path a direct edit on the host uses. Then each component type applies its own rules: arcs adjust the radius, polygons and Béziers just move a point. Special-casing arcs in the composite would duplicate logic and drift. I still need to check that routing the event this way does not ping back to the component that started the move and loop. The first change moves point1 and the second moves point2, so both end points have to be covered. Before the first build, nothing should propagate, and the test's earlier assertion on `show ca1` guards that.

For the test, I add a `show ca1` right after the pol1 change. I assert point1 = 1.5 0 together with r = 1.118033988749895 in the section that follows that command. After the cb1 change, the final `show ca1` should report r = 1.5 and point2 = 2.5 1. The existing checks stay: the EDITED header, g2's object list, and the absence of "error".